On the issue detail screen, voice clips misbehave. Tapping a second voice row, or the same row again, starts a new player while the earlier one keeps playing, and the earlier row stays animated as if it were still playing. Closing the screen leaves audio running. A cached voice file that cannot be played crashes the screen when it opens, instead of listing the entry with a length of 00:00. A failed video download leaves its row spinning forever and keeps a half-written file. Wanted: one voice at a time, silence when the screen closes, and failures that leave the screen in a usable state.

Right now onItemClick marks the tapped AudioInfo as playing and calls playRecord, which always assigns a fresh MediaPlayer to mPlayer. The old instance is never released. It keeps sounding, and its row's isPlaying flag is never cleared, because the completion listener only resets the row it belongs to. Nothing in onDestroy touches mPlayer either, so playback outlives the activity. In addAudioInfo, MediaPlayer.create returns null for a file it can't play, and the next call, getDuration, throws. The probe player is also never released when create does succeed.

My fix is to release the previous player at the top of playRecord and to clear isPlaying on every entry before setting it on the tapped one. Doing the release inside playRecord, rather than only in the click handler, means any future caller gets the same guarantee. I could instead reuse a single player with reset(), but release-and-recreate matches how the method is written today and is easier to check. onDestroy releases mPlayer if it isn't null. In addAudioInfo I default the time to 0, which getDescStr should format as 00:00. I only read the duration and release the probe when create returned a player. The MIIReportActivity screen has the same playback pattern and gets the same two fixes. Its recorder paths also need releasing on failure, which is a separate concern there.

For video downloads, the catch block in the download runnable only shows a toast, so info.isLoading stays true. I reset the flag and call videoAdapter.notifyDataSetChanged() there. saveInLocal returns false on IOException but leaves a partial file under destDir/destFilename. A later check for a cached file could then treat that file as complete, which probably matters, so I delete it in the catch. The finally block still closes the streams.

One edge case: the completion listener of a released player won't fire. That is fine because the new loop already cleared all flags. Tapping the same row twice restarts it cleanly. For tests, I'll use Robolectric's ShadowMediaPlayer with a media info provider. Clicking the row twice should leave the first player in state END, and closing the activity should put the second player in END. A media info provider that returns null, with a truncated cached file, should still open the screen and show "00:00" for the row.